The reward ad component no longer fits the rest of the ad SDK. The base component, the request object, the event listener contract, the loader and the threading and task helpers now use different names and signatures, so this class fails to compile. The component should plug into the current contracts again: same load, preload, show, close and limit checks, same callbacks forwarded to the app listener, and the same ad info reported. Custom native render factories and the "closed" flag on the request are no longer supported, so the component should stop relying on them.

Today `RewardAdComponent` overrides `load`, `show`, `release`, `check(activity)`, `show(activity, adRequest)`, `showWithDefault`, `resume`, `onDestroy` and an `adInfo` property. It reads `slotId`, `adCode`, `adLabel`, `renderFactory` and `closed` from `AdRequest2`. It posts failures through `MainThreadPoster` and reaches the component manager through `ComponentManager.iIiil1.iIiil1()`. It reads the loader through accessors whose meaning is unclear from their names. Its inner `LoaderListener` implements callbacks such as `onAdStart`, `onAdStop`, `onAdReady`, `onAdInfo`, `onAdItemChanged` and `onAdResumed(AdEvent2)`. Those names no longer match the base types, so the class does not build.

The mapping is mostly mechanical, but it needs care. On `AdComponent`, `load` becomes `loadAd`. The old `show` (pool and limit checks, then `loadAdPreload`) becomes `preload`. `release` becomes `close`. The old `check(activity)` (stop tracking, then `checkAd`) becomes `show(activity)`. `show(activity, adRequest)`, `showWithDefault`, `resume` and `onDestroy` stay as plain public methods because the base no longer declares them. The request now exposes `context`, `positionId` and `placement`. `AdController3` therefore takes the context as its first argument and a `TextWrapper` of the position id. `adInfo` becomes an overridden `getAdInfo()`. The loader fields map to `source`, `index`, `ecpm`, `nativeAdItem` and `adType`. The click URL comes from `landingPageUrl` and the button text from `callToAction`. `TaskManager` now takes `setPaused(...)` instead of direct property assignment, and main-thread posting goes through `ThreadDispatcher.postToMain`.

The listener side has the most risk. `AdController3` now forwards `onRewardFinish`, `onAdPause`, `onAdResume` and `onAdLoadError(AdItem)`. There is no separate start callback any more. So I fire the app's `onAdStart` at the top of `onAdShow`, just before the impression bookkeeping (push to `AdStackManager`, start reward tracking, `onAdReady`, `recordShow`). `onRewardFinish` takes over what `onAdStop` did and calls `stopRewardTracking`. `onAdLoadError` reports the item through the app listener's `onAdError`. `onSkippedVideo` forwards to `onAdSkipped`. One alternative is to keep the old names as adapter shims that call the new ones. I'd rather not: the base interfaces changed, and shims would leave two vocabularies in one small class.

Render factories and the `closed` flag go away from the request. Both `ViewConfig` blocks therefore shrink to just the container. The two companion helpers that built a `NativeRenderer` become dead, so I drop the companion object. An alternative is to keep them behind reflection or try/catch the way `closed` was already guarded. That would keep code that nothing can reach.

On edge cases: `getAdInfo()` now returns a non-null value. The tracking helpers can read `sourceType` directly instead of through a safe call, and the pause toggle happens only for `REWARD_VIDEO`. The early returns when the pool check or `isWithinLimit` trips keep posting `onAdFailed` to the main thread. `onAdFailed` and `onAdLoaded` still remove the task tag for the position id. I should still confirm that `ComponentManager.getInstance().ii1l1()` is the same accessor chain as before, and that `adLoader.isReady()` keeps the old readiness meaning. Callers that used `load`, `show`, `check` or `release` on this component also need a look, since these names now mean different steps.

Tests should pin down four things. First, `loadAd` defers to `postWhenTagActive` and ends in `loadAd` on the delegate, while `preload` ends in `loadAdPreload`. Second, a blocked pool or limit check yields exactly one `onAdFailed` on the main thread. Third, `onAdShow` calls `onAdStart` before `onAdReady`, records the show, and pauses the task manager only for reward video. Fourth, `onRewardFinish` unpauses it again.